The row click handlers in FollowListAdapter2 (like, favourite, comment, add comment, share, reply and nickname) live in classes named only by a dollar sign and a number, such as FollowListAdapter2$1 through $7. Nobody can tell which handler does what without opening each one. They should have names that say which button they serve, with no change in behaviour.

In onBindViewHolder each row view gets its own listener object. llFabulous gets FollowListAdapter2$1, llCollection gets $2, llEvaluate gets $3, tvAddEvaluate gets $4, llTransmit gets $5, rlReply gets $6 and llNickName gets $7. Each is built from the adapter plus the bean, the position or the VHolder. The numbered names are unclear, and only the comments beside each call and in each class say what it does. I want to rename each class after its button: FollowPraiseClickListener, FollowCollectionClickListener, FollowEvaluateClickListener, FollowAddEvaluateClickListener, FollowShareClickListener, FollowReplyClickListener and FollowNickNameClickListener. Constructor arguments and order stay as they are, so the bind code only swaps type names.

Each class refers to its own name in several places: its declaration, its constructor, the Factory class literal in ajc$preClinit, and the first parameter of onClick_aroundBody0 and onClick_aroundBody1$advice. All of these must follow the rename. The makeMethodSig string still spells the declaring type as FollowListAdapter2$N. I leave it alone here, but it still needs a look to see whether the AspectTest filter reads it. The bind-time capture of bean and position is unchanged. A test should check that each view gets the right handler, that like and share still send users without a "uid" to login, and that the shared click filter still suppresses fast repeat taps.